Several grid-based fragments import RecyclerView.LayoutParams and GridLayoutManager.LayoutParams under the opaque aliases ItemLayoutParams and ItemLayoutParams2. This makes the layout-manager overrides hard to read. They should name these types directly, with no change in behaviour.

In TransitionTypeFragment, the anonymous four-span GridLayoutManager overrides generateDefaultLayoutParams. Its declared return type is ItemLayoutParams2 and it returns ItemLayoutParams2(-1, -2). The alias hides that this is GridLayoutManager.LayoutParams, and the -1/-2 values are really match-parent width and wrap-content height. A reader has to scroll to the imports to learn what the type is. The other grid fragments and PartElementLayoutManager use the same alias pattern, so I am changing them all together rather than leaving a mix.

Here I drop the alias import and spell out GridLayoutManager.LayoutParams in the return type and the constructor call. GridLayoutManager is already referenced in this override, so nothing new should be needed. Narrowing the return type to the subclass is a valid covariant override, and it matches what this file already returns. The -1/-2 literals and the existing comment stay as they are. No runtime behaviour changes. A compile of every touched file is the real check, along with a quick look that grid items still lay out full-width.